The emoji panel under the chat input has no way to report back. The chat screen can only show and hide it, so it never learns which emoji was picked or when the panel closed. The panel needs to let the screen register to be told both, and to stop the reports later.

Today EmoticonPickerView is a bare FrameLayout with its three constructors, and nothing on it accepts a receiver. The chat screen holds it only to toggle visibility. The project already has an EmoticonListener type in the emoticon package, probably meant for picks and closing. I'll reuse that type instead of declaring a new interface or adding Kotlin-style lambda setters like the adapters have, because this is a Java view. I'm adding a private listener field with setListener and getListener, and passing null stops the reports.

Every call into the listener will need a null check, since null is a valid value and is also the starting state. The code that actually detects a pick or a close and calls the listener still needs a look. So does the chat screen, which has to register itself and probably clear the listener when its view goes away. A test should pin down that the getter returns the value that was set, and that after setting null nothing gets reported.